The convenience bind and inflate overloads on ContentAddDriverDobBinding fetch the default binding component but then pass null to the full overloads. That throws the component away. Bindings built through these shortcuts should get the default component, the same as callers who pass it explicitly.

Three shortcut methods have this problem: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each reads g_2.a into a local named component of type e_2 and never uses it. Each then calls the fuller overload with null. The doc comment on bind even says it "delegates with a null binding component". So any adapters or setup that come from the default component are lost when a binding is made through these entry points. The fix is to pass the local component through instead of null, and to change the comment to say it uses the default component. I'd rather not remove the unused local and inline g_2.a. The local already shows the intended value, and keeping it makes the change small.

It is still worth checking that g_2.a is never null when these methods run. If it can be null, the behaviour stays as it is now. The deprecated overloads take the component as an argument, so they stay as they are. A test should build the binding through each shortcut and check that its component is the default one and not null.